When a store owner attaches a video to their card, the video's length is always saved as 0. The app never works it out, so the card cannot show how long the video runs.

The saved length should be the real length of the video in whole seconds, read when a new video is uploaded. Saving the card again without touching the video should keep the length it already has. Deleting the video should reset the length to 0. If the length cannot be read from the file, 0 is acceptable.

Today the edit screen reads `videoUrl` and `videoCover` from the card detail on load, but `videoTime` is never assigned anywhere in the class. The comment in `onclickNext` says as much: it is always sent as 0. On a successful upload event, an attachment of type 3 sets `videoUrl` and type 1 sets `videoCover`, then the player re-renders. The delete button clears only the URL and the cover. So the length never comes from the card, from the upload or from the file.

There are three points where the value has to be set. On load, it should come from the card so that an unchanged save keeps it. That means the card detail model needs a `videoTime` field with a getter, which it lacks now. On delete, it resets to 0 alongside the other two values. On a type-3 upload, it comes from the video itself. For that last case I could wait for the player to prepare and ask it for the duration. That ties the value to playback state and a network URL, though. I would rather read the attachment's local file with `MediaMetadataRetriever` while it is still at hand. It is synchronous, needs no network, and gives the duration in milliseconds. I divide that by 1000 and truncate, which matches the whole seconds the card stores.

The edge cases are in the metadata read. `extractMetadata` can return null when the file reports no duration, and `setDataSource` can throw a runtime exception for a bad or missing path. `release` may declare `IOException` on newer platform levels. All of these should fall back to 0 rather than crash the upload flow, so I catch `IOException` and `RuntimeException` together. I also want the retriever released after a successful read. The comments in `onclickNext` and the delete branch need rewording, because "never assigned" stops being true and the delete now clears more than two values.

The card test should pin down all three paths. Robolectric's `ShadowMediaMetadataRetriever` can register a duration of 95000 ms for the phone video's path under `Utils.getTakePhonePath()`. After attaching that video and its cover and tapping done, the saved detail's `videoTime` should be 95. Reopening the editor and saving without changes should still give 95, which proves the value is loaded from the card and not reset. Deleting the video and saving should give an empty `videoUrl` and a `videoTime` of 0.